On the patient profile screen, if a doctor starts editing, picks a new date of birth, and then cancels, the picked date is not really discarded. When they later edit other fields such as name or address and save, the cancelled date of birth can end up in the saved patient record. Cancel should throw away every pending edit, including the date of birth, so a later save keeps the date the patient already had. Silently changing a patient's date of birth corrupts clinical data.

The profile activity has an edit mode started by btnEdit and left by btnCancel, and the dob field opens a DatePickerDialog. Picking a date updates the dob text straight away. I suspect the picked value is also kept in a field, or written into the patient object being edited, and that cancel only restores the visible views without resetting that pending value. The save path probably builds its request from that value. So a cancelled pick stays alive until the next save. I still need to read the activity to see exactly where the date is held.

The fix belongs in the cancel path: it should restore the pending date of birth to the patient's stored value, the same way the other fields are reverted. Resetting only the text view would not be enough, since save may not read the text back. Throwing the value away when edit mode starts would also work, but it would hide the real fault, which is that cancel leaves state behind. The date format sent to the server must stay the same, so a value that was never changed goes out unchanged.

In the existing PatientJobsTest flow I'll open the profile, enter edit mode and click dob. I'll take the picker from ShadowDialog.getLatestDialog(), set it to 2001 and press its positive button. Then I'll check that the dob text shows 2001, press btnCancel, and carry on with the current name and address edit and save. After the save I'll fetch the record from the API and assert that dob still starts with "1990-05-01", which is probably the seeded value. Putting the raw dob in the assertion message makes any failure easy to read.